The trip importer no longer matches the persistence layer it writes into. The recorded-track entities and their DAOs have been reworked: fields are renamed, coordinates are doubles, length is a whole number of metres, and the DAOs are reached differently. Meanwhile the importer still uses the old names and types, so it does not build. Importing a shared or backed-up trip has to keep working. The trip, its segments, track points, extended bike data points and attached images should land in the current tables with the same content and time shifting as before.

Today the importer writes through DAO properties on the database: `tourDao` for images, `waypointDao` for segments, `vehicleDao` for every track point, and a `recordedTrackDao` property whose `withComputedLength` creates the track. It fills the entities with names like `recordedTrackId`, `path`, `positionLatitude`, `vehicleId`, `beginDate`, `endDate`, `length`, `name` and `drivingTimeInSec`. The reworked persistence layer exposes its DAOs as accessor functions instead: `recordedTrackDao()`, `recordedTrackSegmentDao()`, `recordedTrackPointDao()` and `recordedTrackImageDao()`. Its entities use `trackId`, `uriString`, `latitude`/`longitude`, `bikeId`, `created`, `finished`, `lengthInMeters`, `customTitle` and `durationInSeconds`. The sibling exporters and the route importer are being moved onto the same API, so this file is the piece that stops the build.

The fix is mostly mechanical, and I want it to stay that way. Nothing in the import logic is wrong. That covers the delta shift applied to stored timestamps, the segment intervals kept in raw time for matching trip-level VDS data, and the image cache handling. So I map each call to its counterpart. Image inserts go to `insertImageWithId`, point inserts to `insertPointWithId`, segment creation to `insertSegmentWithId`, the existence check to `querySegmentById`, and track creation to `insertTrackWithId`. I keep using the returned entities' ids the same way, since `tour.id` and `trackSegment.id` feed the child rows. I don't want to restructure the flow around the new DAOs while the schema move is in progress.

Two mappings change meaning, and I need to check both. First, the old segment bound update used `updateSegment`. The closest available call is `insertSegments`, which I expect to overwrite the existing row when the id already exists. That depends on its conflict strategy, which still needs a look. The preceding `querySegmentById` guard still returns early when the row is missing, so even an insert-style call should not create a stray segment. Second, `withComputedLength` may have derived the length itself. The new path stores `trip.length.toLong()` directly. I should confirm whether the track length was previously recomputed from points, because if so, imported lengths could differ.

On types, the protobuf coordinates for images are floats while the entity now holds doubles, so I convert with `toDouble()`. Widening a float doesn't round-trip to a clean decimal, but it keeps exactly the precision the file carried. `trip.length.toLong()` truncates any fractional metres. `trip.drivingTime / 1000` keeps the integer division it had before. Images with empty bytes still store only the name as the URI. A missing image timestamp still becomes `Date(0)`. The per-segment import still relies on `importSegment` ruling out segments with no points of either kind before `first()`/`last()` are called.

Beyond this file, the other importer and exporters need the matching renames. That includes `PlannedRouteProtos` replacing `TripProtos` for routes, the renamed query methods in the GPX exporter, and `ExportFileProvider.createUri`. Any tests that build these entities by the old field names also need updating.

A test should import a trip fixture with a nonzero delta and check the resulting rows. The track should carry `bikeId`, the shifted `created`/`finished`, `lengthInMeters`, `customTitle`, `favorite` and `durationInSeconds`. Segments should have shifted bounds and reference the new track. Track points should include the max temperature on the last point where it applies. Extended points should be attached to the right segment by raw timestamp. Images should store both the name-only path and the cached-file path with the expected coordinates. A second test should exercise the segment bound rewrite and assert that no extra segment row appears.